The view-binding classes for our list items, including the VIP manager "waiting for effect" row, implement an interface named a_2 and find their child views through d0_2.L. Both come from the l8 and q2 packages, and neither name says what it does. Anyone reading or changing these bindings has to know what those helpers mean. The bindings should use the standard AndroidX view-binding interface and child-lookup helper instead, so they read like ordinary view-binding code. Behaviour must not change: the same eight text views stay required, and the same first missing id is reported.

Right now ListItemVipManagerWaiteffectBinding implements a_2. Its bind method runs a labeled missingId block that looks up eight TextViews in a fixed order: tv_free_3days, tv_note, tv_order_name, tv_order_price, tv_order_state, tv_order_time_buy, tv_order_time_expired and tv_order_time_valid. Each lookup calls d0_2.L(id, rootView). If a lookup returns null, the code breaks out of the block with id still holding the id that failed, and the first missing view is the one reported. The logic itself is fine. The problem is that what the binding relies on has unclear names. a_2 plays the role of the view-binding contract, and d0_2.L plays the role of a find-child-by-id helper.

The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. The argument order is reversed: the current helper takes (id, rootView), and findChildViewById takes (rootView, id). I'll swap the arguments at every call site. If I kept the old order, the call would not compile, because a View and an int can't be exchanged. I'm keeping the labeled block, the id assignments and the order of the checks exactly as they are, so the failure message still names the same first missing id. I could leave d0_2.L in place and only rename the interface, but that would keep the unclear lookup call, and the aim is for the whole file to read as standard code.

The same swap applies to the sibling bindings: the ingeffect binding, timespace order, audio detail marker, template tag, chat AI text segment, and probably more. I'll do them all in one pass so nothing stays on the old names. The audio marker binding passes R.id constants inline instead of going through id, and the argument swap still applies there. Afterwards I should check whether anything still imports l8.d0_2 or q2.a_2. If nothing does, I should check whether they can go. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. One comment in the ingeffect binding still refers to d0_2.L and should be updated to match.

A test should inflate the waiteffect layout and check that bind returns a binding whose eight fields are non-null and whose getRoot is the LinearLayout. A second test should drop one required view and check that the exception names the first missing id in the lookup order.